The ad AI target chart screen's series update expects a list of plain strings, but what it needs to work from is the product summary items themselves. Its signature should take those items so the chart series follows the product selection correctly and the screen lines up with its callers.

Right now updateChartSeries takes an ArrayList<String> named labels. The X labels do not come from that parameter, though. They come from viewModel.labelsLiveData.value, with an empty list as fallback, and the comment warns that the series is drawn against an empty label list if that LiveData has not emitted yet. So the parameter is really the selection that drives which series get drawn, and a list of names loses the detail carried by ProductSummaryItemBean. I could map beans to strings at the call site. Passing the beans instead lets the function read whatever fields it needs from each item, so I will change the parameter type and import ProductSummaryItemBean.

The fallback to an empty label list stays as it is. I still need to check that every use of the parameter inside the body compiles against beans. I also need to check that each caller now supplies ProductSummaryItemBean items, especially around the adapter's renamed SelectionListener, which in other screens still hands back strings. A test should pin two things: changing the selected items redraws the matching series, and a redraw before labelsLiveData emits draws against an empty X-label list rather than failing.